OAuth requests built by this class are rejected whenever a parameter value contains a space, an asterisk or a tilde. The signature base string and the Authorization header should use RFC 3986 percent-encoding, so that servers compute the same signature and accept the request.

Right now, when addAuthenticationHeader collects parameters, it runs each key and value through URLEncoder.encode with URLENCODE. That encoder does form encoding, not OAuth encoding. It turns a space into "+", leaves "*" alone, and escapes "~" as "%7E". The OAuth spec wants "%20", "%2A" and a literal "~". So any parameter with those characters gives a base string the server won't reproduce, and the signature fails. I'll add a small percentEncode helper that wraps URLEncoder and fixes those three cases, and use it for both keys and values instead of writing a new encoder.

There is a knock-on effect in the header builder. It currently URL-encodes every pair again when it writes key="value". Once the values going in are already percent-encoded, that second pass would turn "%20" into "%2520". So I'll encode only m_oauth_signature there and write the other values as they are. This assumes every other header pair, such as the consumer key, nonce and timestamp, is safe or already encoded. That still needs a check. A test should sign a request whose parameter holds a space, "*" and "~" and compare the result against a known-good base string and signature.